When someone taps the microphone and then taps it again almost immediately, the phone's recorder fails to stop because no audio has been written yet. The app ignores that failure, reads whatever is in the voice file and sends it off for transcription as if it were a real recording. A failed stop should count as nothing heard: the user should get the usual "не расслышал" reply and nothing should be uploaded. Separately, each transcription request should release its connection once the answer has been read.

Right now `VoiceRecorder` clears `rec` before stopping, so recording turns false even if stop throws. It then wraps `r.stop()` in `runCatching` and throws the result away. It releases the recorder and reads the file regardless of the outcome. So after a failed stop, any bytes in the cache file go on to `transcribe`. On real phones stop throws when nothing was recorded, and the file it leaves behind is not usable audio.

I'll record whether stop succeeded and read the file only in that case. Otherwise I return null, which the caller already treats as "didn't hear". Release and delete still run either way, so the file never lingers. I considered judging the file by its size instead. A size threshold is guesswork, though, since a broken file can still hold bytes. The stop result is the direct signal. While I'm in `transcribe`, I'll read the response inside `use` and call `disconnect()` in a finally block. Then the stream and connection are let go even when reading fails. The blank-or-failure-gives-null behaviour stays as it is.

Under Robolectric, MediaRecorder writes no file and stop does not throw. So the test needs a shadow of MediaRecorder whose `stop` throws, applied to just that test through `@Config(shadows = ...)`. The test grants RECORD_AUDIO, taps the mic, and writes bytes into `voice.m4a` itself. Those bytes start with a recognizable phrase, which the test bridge would probably hand back as a transcript if the file were sent. It then taps the mic again and expects "не расслышал". That pins down that a failed stop yields no upload even when the file has content.